The training messages built for a new site (the welcome message, the hotline request, the inventory request, the video, the parcel to return and the test questionnaire) use argument names that no longer match the message entity and the form model. The entity's fields now follow the stored column names, and the random message generator and the DAO already use those names. The training builder should construct the same eight messages, with the same content, popup and form kinds, under the current vocabulary. Until then the training flow cannot build against the model.

Today buildTrainingMessages(siteId) returns eight PudoMessage objects with pudoId running 0 to 7. It fills them through named arguments: pudoId, siteId, creationDate, modificationDate, title, subject, messageContent, type, form, and on two messages properties and inlineForm. The shared inlineForm goes one level down. Each Step and each Input inside it passes its kind through an argument called type, such as "radio", "validation", "numeric" and "Question de type radio".

The problem is naming drift. The DAO's row mapper reads the columns "id", "internationalSiteID", "creation" and "requestDtm". The random message generator is moving to id, internationalSiteID, creation, sender, subject, messageContent, popup, form, properties, repeatTimes and messageAnswerDelay. The training builder uses a third set of names, so it cannot compile against the entity that the other call sites target. The same goes for the form model, where the kind argument on Step and Input is popup.

The fix is to rename the arguments at each call site and keep every value as it is. pudoId becomes id, siteId becomes internationalSiteID, creationDate becomes creation, modificationDate becomes requestDtm, and type becomes popup, both on the messages and inside every Step and Input. One mapping needs thought. The old title always carried "Colivra", the name of whoever sends the message, while subject already held the headline. So title maps to sender, not to subject. In the random generator title maps to subject, because there it held the headline. Mapping by name alone would put "Colivra" in the subject and lose the real subject, so I map by meaning.

I could keep the old names alive with a secondary constructor or a thin factory in this file. I decide against it. It would leave two vocabularies for one entity, and the next person would have to translate between the builder and the DAO columns again. The builder is the only consumer of these literals, so renaming in place is cheaper and keeps everything in one language. The comment above the list also names pudoId, creationDate and modificationDate. It should describe id, creation and requestDtm instead.

Edge cases come down to keeping behaviour identical. The ids stay 0 to 7 with no repeats. creation and requestDtm still each call OffsetDateTime.now() on their own, so they can differ slightly within a message, as the comment already admits. Messages 1, 6 and 7 stay Popup.ACTION and the rest stay Popup.SIMPLE. Message 6 keeps Form.PREPARATION, message 7 keeps Form.FORMULAIRE with the shared inlineForm, and message 5 keeps its URL_VIDEO property. repeatTimes and messageAnswerDelay are not passed here, so they presumably fall back to defaults on the entity. That still needs a look once the entity is settled. Any other builders or screens that construct Step, Input or PudoMessage with the old names will need the same treatment, and I will search the project for them.

A test should call buildTrainingMessages with a known siteId. It should check that eight messages come back with ids 0 through 7, that each has internationalSiteID equal to the argument, and that each has sender "Colivra" with the subject strings unchanged. It should check the popup and form pairs listed above. For message 7 it should check that inlineForm is present, that its steps keep their order values and popup labels ("Question de type radio" through "Fin de formulaire"), and that the final validation input keeps navigationOrder -1.